The shared network-to-app model mappers, and the comment-posting helper used by the comment edit screen, have one- or two-letter names. Callers like `submitComment` can't tell what they call without opening them. They need descriptive names, with behaviour left exactly as it is.

Today `submitComment` imports `org.spongycastle.i18n.f` and calls the fully qualified `a_2.f(commentRepo, topId, parentId, bookId, text, userId)`. That extension's own doc says it posts a reader's comment, and its body does so through `sendComments`. The receiver object's other members are just as opaque: `s` builds a `Book`, `c` an `Image`, `P` a `SearchBook`, `w` a `BookTopic`. I'll rename the object to `ModelMappers` and give every member a `toX` name for what it returns, plus `postComment` for the extension. I considered typealiases or thin wrapper functions, but they would leave two names for the same thing, so a straight rename is cleaner. The package stays put to keep the change contained.

Every caller has to move in the same step. That includes this view model's import and call, `NetworkClient`, the book and search mappers, the splash fragment, and the topic and product list mappers, plus anything else found by searching for `a_2`. The argument order passed to `postComment` stays as it is. How those arguments line up with its parameter names still needs its own look. A test should pin `submitComment` to the same `sendComments` call as before.